The old social-circle tests (search filters, group tabs, and opening each screen) press buttons with a click call made straight on the view. That fires the listener even when the button is hidden, covered, has no size, or would never get a finger's touch on a real phone. So the tests can pass while a user cannot actually tap the control. I want these tests to press each control the way a finger does, on a fixed, realistic phone screen, so a green run means the search filters, the group tab switch and every navigation tap really work.

Right now `SocialCircleActivityTest` goes through a `click(activity, id)` helper. The `open` helper uses it, and so do the steps that set the search filters (`female_view`, `singlefriend_view`) and the one that switches the group tab (`second_text`). I still need to check where `click` is defined, but it is probably a thin wrapper around `performClick`. That skips touch dispatch completely. Nothing checks that the view is laid out, visible, inside the window, or on top, and any `OnTouchListener` or touch-driven state change is never exercised. The project already has a `Touch` helper, and its `tap` takes the view itself. I need to read it to confirm how it delivers the touch, but I expect it to send down/up events through the normal dispatch path. I would rather reuse that helper than write a second click-like shortcut in this class.

Real touches only make sense with real geometry. Robolectric's default screen may not match the layouts these screens were built for, so I pin the whole class to a 360×640dp xxhdpi phone with `@Config(qualifiers = ...)`. That fixes where views end up and makes the hit points repeatable. The risk is that a control falls below the fold or past an edge at that size. If that happens it is a genuine finding, not something to hide by choosing a bigger screen.

The `open` helper matters most. It taps, then reads `shadowOf(from).getNextStartedActivity()`. If a tap misses, `next` is null and the test fails with a null pointer instead of a clear message, so I should keep that in mind when I read failures. The assertions stay as they are: searching with "小" after the female and single filters still expects "小红", and the second group tab still expects "三年二班". With those unchanged, the tests now show that the taps reach the listeners, and not only that the listeners work once someone calls them directly.